Event bus calls in this screen and across the app use unclear single-letter methods, so it is hard to tell which call subscribes, unsubscribes or posts. They should use the bus's plainly named methods, with the same behaviour and lifecycle as today.

Today PhoneRechargeActivity gets the bus through EventBus.getDefault(). It calls a(this) during setup, right after creating the PermissionsChecker, and b(this) in onDestroy after super.onDestroy(). Judging from the sibling classes, a() means subscribe and b() means unsubscribe. Elsewhere the default instance is also reached through EventBus.a(), one file names the class as de.greenrobot.event.c, and c(...) posts. None of these names say what they do, so a reader cannot check that each subscribe has a matching unsubscribe.

I'll switch every site to getDefault() plus register, unregister and post. I won't hide the calls behind a project-wide helper, because the named methods are already clear and a helper would add one more layer to read. The placement stays as it is: this screen still registers once during creation and unregisters in onDestroy. Other screens keep their onStart/onStop pairing, and each post keeps its current place before or after its finish() or stopActivity call. Any other files that still use the short names need the same change so the whole project builds against one API. A test should check that the activity is subscribed after creation, unsubscribed after destroy, and still receives its events while it is alive.